Order item rows format the order total and the redeem total as currency strings. These amounts should appear in the app's plain decimal number format, matching how prices are shown elsewhere in the app. Currency strings look inconsistent here and may carry an unwanted symbol.

In the order item binding, the order total and the redeem total both go through PriceFormatter.formatCurrency before being bound to the row. The zero check that hides the summary does not use that string. It works on a separate value, ViewDataBinding.safeUnbox(orderTotal), which turns a null total into 0. The need is purely about how the text looks. Both amounts should use the decimal formatter instead, which PriceFormatter already provides as formatDecimal with a boolean argument. I pass true for both calls. I am inferring that true means the fixed fraction digits used for money amounts, so I will confirm that in the formatter.

The two calls should stay in step, so a row never mixes styles. The safeUnbox logic and the dirty flags stay as they are. What I still need to check is how formatDecimal handles a null total or redeem total, since both are nullable boxed values. I should also check whether other bindings or layouts still call formatCurrency and would then look out of place next to these rows. A test should pin down the exact strings for a whole amount, a fractional amount and a null amount for both fields.